The instantiation service address is fixed in code, so a test build or staging setup can't point the SDK at another server without rebuilding. It should be overridable by setting the `mediation.instantiation.url` system property, with the current production address as the fallback. The networking helpers are also hard to read: the adapter-info type, the timestamp type with its one-letter builder calls, and helper names that misdescribe what they return all invite mistakes. These should read as standard protobuf timestamps and the shared adapter-info type, with names that match what the helpers return.

`AdNetworkUtils` has four problems today. It builds the real `InstantiationServiceClient` with a hardcoded "https://instantiation.example/v1", so switching environments means a rebuild. The adapter lookups hold the result of `MediationAdaptersManager.INSTANCE.getInfoForAdNetwork` in a `NetworkInfo2`. `createTimestamp` returns a `cl` built through `cl.e().a(seconds).a(nanos)`, and those names are unclear. `toDisplayName` also misleads: it returns the enum constant's `name()`, or `AdNetwork.UNKNOWN.name()` for null. That is an identifier, not display text.

For the URL I use `System.getProperty("mediation.instantiation.url", default)`. Passing the default as the fallback keeps behaviour identical when the property is unset. I'm not adding a constructor parameter or a config object. That would ripple through every caller of the factory method. A system property is easy to set from a test harness or launch configuration. The fake branch keeps returning `FakeInstantiationApi`, and each real client still gets its own `new RetryBackoff()`, as the existing comment says.

The manager's `getInfoForAdNetwork` now returns `mediation.init.info.AdapterInfo`, so the local variables change to that type. The `adapterName` and `adapterVersion` fields still exist. The null-to-"N/A" fallback stays, and it matters because the manager returns null for any network other than AdColony and Vungle. The timestamp becomes `com.google.protobuf.Timestamp` via `newBuilder().setSeconds(...).setNanos(...)`. I rename it to `currentTimestamp` and `toDisplayName` to `toAdNetworkId`. The arithmetic stays the same: the leftover millis times 1,000,000 is at most 999,000,000, so the int cast is fine. Every caller of the two renamed methods has to be updated, along with anything that expected a `cl` back. The new tracking and ad code already imports `AdNetworkUtils`, so I need to check those uses compile against the new names and type. Other files still referring to `NetworkInfo2` probably need the same switch.

Tests should pin down four things:
- With the property unset, the client targets the original address; with it set, the client uses the override.
- `getAdapterName` and `getAdapterVersion` return "N/A" for a network without an adapter, and the AdColony or Vungle values otherwise.
- `toAdNetworkId(null)` gives "UNKNOWN".
- `currentTimestamp` splits milliseconds correctly, with nanos always a whole multiple of 1,000,000 in the range 0 to 999,000,000, and seconds matching the wall clock.